Several Robolectric job tests (MissionDetailJobTest, CleaningHoursJobTest, MissionsJobTest) each carry their own copy of the same helpers. One logs in the seed customer through LoginTask and waits for success. Others read a TextView's text, fetch a string resource, and find the last snackbar's text. These copies have already drifted apart in small ways, and every new test has to paste them again. Tests should share one log-in and one set of view-reading helpers, so that a change to how logging in or reading the screen works happens in a single place.

Today each of these test classes logs in on its own. It builds a LoginTask with an anonymous ApiCallback that flips a one-element boolean array on success. It throws AssertionError on error or when there is no connection, runs with the seed email and password, then calls Flow.until on the flag. MissionDetailJobTest wraps this in a private login() called from setUp after Flow.server(). It also keeps private text(Activity, int) and str(int), and the other two classes repeat those plus a snackbar/last pair that walks the decor view for snackbar_text and keeps the last match.

Flow already holds the shared test plumbing (server, until, idle), so these helpers belong there as public statics. The other option is an abstract base test class. That would force an inheritance chain on classes that now only share utilities, and Flow is already imported everywhere. Login takes email and password as parameters rather than hardcoding the seed customer, so other accounts can be used later. Inside Flow, login can call until directly and snackbar can call idle directly, and last stays private. The behaviour must stay exactly as it is: errors still surface as AssertionError, and snackbar still idles first and returns null when none is present.

In this class, setUp becomes Flow.server() followed by Flow.login with the same credentials. The private text and str go away, replaced by static imports of Flow.text and Flow.str, and the ApiCallback and LoginTask imports are dropped. Response stays imported because the class still uses it elsewhere. The real check is that the existing assertions in all three test classes pass unchanged.